The per-channel upgrade data model, and everything built around it, carries the name "JalveZa". That name says nothing about what the code does. The same goes for the view model, the parser and mapper, the result and dialog handlers, and the fragment field. Please rename the model and everything that refers to it so the names describe channel upgrade data. Behaviour and the wire request must stay exactly as they are.

The click handler in this file reads the fragment's jalveZaData when a channel's upgrade action is clicked. If there is an entry for the clicked channelKey, it clears the upgrade state and builds a HashMap holding only that one JalveZaData.ChannelItem. It wraps that map in a new JalveZaData and sends it as the data of a DeviceParamRequestBody to "/API/General/ChannelOTA/Set". The logic is fine. The problem is only that JalveZa is an unclear name for what is really channel upgrade information. It is spread across the model, the view model, the parser and mapper pair, the result and dialog handlers, and the fragment property. I am renaming the type to ChannelUpgradeData and the fragment field to channelUpgradeData, and updating every reference in one consistent pass.

I am not adding an alias or keeping the old name next to the new one. Partial renames leave mixed names that are confusing to read. In this file that means the import, the fragment.channelUpgradeData read, the ChannelItem map type, and the local variable, which becomes channelUpgrade. Nothing else changes: the null checks, the single-channel map, the endpoint path and the threading. The class is probably serialized with JsonUtils, so I still need to check that the rename does not change the JSON field names it produces; channelInfo keeps its name. A test should confirm that the request body is unchanged, with only the clicked channel's entry sent to the same endpoint.